The header/footer tab in the page setup dialog is implemented by a class named PageSetupPanel2. The name says nothing about what the tab does and is easily confused with PageSetupPanel and PageSetupPanel3. Rename it to something that clearly means header/footer, with no change in behaviour, so the print setup code is easier to navigate.

The panel class for the 页眉/页脚 tab, PageSetupPanel2, is a BasePanel. It keeps the application and the owning KeyNavDialog as layout. HeaderFooterDialog takes it as its owner in a field and in its constructor. It reads owner.layout to pass to the superclass and owner.application to set its own application. PrintSetupDialog holds it in headerFooterPanel, builds it, and names it in its class comment. The numeric suffix is the only reason the name is confusing. Nothing about the class's behaviour needs to change.

I am renaming the class itself, not wrapping it or leaving an alias. An alias would keep the confusing name alive. HeaderFooterDialog only needs its field type and constructor parameter retyped. It still uses only the layout and application members, which keep their names. PrintSetupDialog needs the same retyping, plus its javadoc link. I still need to search the project for any other use of the old name, including imports and reflection-style strings. There are no tests to add beyond making sure everything compiles and the tab still opens the dialog.